On the verification-code screen, a request that fails to reach the server never puts the form back. The screen keeps showing its loading animation, so the user cannot retype or resend the code. A failed verification request should behave like the other login forms: stop the loading animation and show the code form again, so the user can retry.

TaskRunnable picks its work by kind. Kind 1 is the reCall handle, which sends the same request again. Kinds 0, 2, 3, 20, 23, 24, 25 and 29 are the failed-request screens that ArgumentCallback posts. Kind 3 is the mobile-number form: it stops the lottie view and flips the viewFlipper back to child 0. Nothing here is bound to CheckVerificationFragment, so ReCallCallback has no failure task for the verification screen that restores the form. Its mode 0 currently posts a kind-1 task bound to the fragment. I am adding kind 4, which casts the target to CheckVerificationFragment and does the same two steps as kind 3. ReCallCallback's onFailure will post TaskRunnable(4, fragment). I am not reusing kind 3, because its cast to MobileNumberFragment would fail on this fragment. I am not reusing kind 1 either, since that kind means "resend". I am also updating the class comment so that it lists kind 4 and says ReCallCallback posts it.

The fragment must expose getBinding() with lottieView and viewFlipper. The error reply path for the code check already restores the form the same way, so both paths end on child 0. The cast means a wrong target throws, and that is acceptable because only ReCallCallback builds kind 4. A test should run kind 4 against a CheckVerificationFragment and check that the lottie animation stops and the flipper shows child 0. A second test should check that a failure in ReCallCallback mode 0 posts a task that does this.